On the project view screen, typing into the comment field and then choosing a different sample from the sample picker can lose the unsaved comment. Picking a sample should first save the sample currently on screen and then show and remember the chosen one. This needs a regression test so that unsaved edits are not silently dropped.

The existing test in ProjectViewTest already checks that the sample fields (sampler, orientation, date) show the values for the current sample. It does not cover switching samples through the sample picker on txtSampleID. The behaviour I want to pin down is that the picker saves the sample on screen before it opens. I am not yet sure whether the screen code already does this or whether it needs a fix, so that still needs a look. This change touches only the test.

The test inserts a second sample in the same area through SampleBL, named "S0" with sampler "Cy", and keeps the returned id. It types "Wet" into txtComment and picks entry 1. Entry 1 is probably the second entry because the names are sorted and "S0" comes before "S1". After the pick, the test asserts three things. First, txtSampleID and txtSampler show S0 and Cy. Second, the CURRENT_SAMPLE_ID preference holds the new id. Third, a count query finds exactly one Samples row named S1 with Comment 'Wet', which shows the edit was written before the switch. The test needs imports for SampleBean and SampleBL.